When no hole radius is configured on the chart parameters, getHoleRadiusPercent returns -100 because the -1 default gets multiplied by 100. Callers can't tell "unset" apart from a real value by comparing against -1. The getter should report an unset radius as -1.

Right now holeRadiusPercent starts at -1 as a marker for "not set". getHoleRadiusPercent always returns holeRadiusPercent * 100 as a float. So the marker comes out as -100, and the field comment admits this. Any caller that wants to skip applying a hole radius when none was given has to know about that odd -100 value. The natural check against -1 silently fails, and a negative radius could then reach the chart.

I will keep the stored default and the scaling for real values. The getter will return -1 as-is when the field equals -1, and scale everything else. I am not changing the default to 0 or NaN, because 0 could be a legitimate radius. The field comment needs to say the sentinel comes back unscaled. Callers that apply the hole radius probably need updating to test for -1, and any that looked for -100 need a check. A test should confirm that an unset value reads as -1, and that a set value such as 0.5 reads as 50.